The no-code product fragment (NoCodeProFrag) no longer builds against the current shared base fragment, its model and the common string helpers. It still uses the host activity, the add-product URL and the "is this string empty" check in ways those APIs no longer accept. The whole cash module is blocked until it compiles again. I want the fragment building with exactly the same behaviour as before. Tapping "add product" must open the add-product web page. The page-number keypad must still work. The product grid stays at four columns and shows a picture only when one is set.

NoCodeProFrag uses the host activity in five places. It passes it to the page-number KeyboardPopupWindow, to both SimpleRecycleViewAdapter instances and to both GridLayoutManager constructors. It reaches it through an `act` property. It reads the add-product URL as `m.geAddProductUrl` with no call parentheses. It tests picture URLs with a top-level `isNotNullOrEmpty(data.pic_url)`. None of those forms resolve any more. The base fragment probably exposes the activity through a `getAct()` function that Kotlin does not turn into a property. The model probably declares `geAddProductUrl` as a plain function. The null-or-empty helper is probably now an extension on a string receiver. Sibling fragments such as OrderStatFrag, OrderLastFrag, ActivityRuleFrag and ActivityDetailFrag run into the same `act` problem, so I'm treating this as a broad call-site fix.

I'll switch each site to the form the current API offers. That means `getAct()`, `m.geAddProductUrl()` and `data.pic_url.isNotNullOrEmpty()`. I could add an `act` property back on the base class, or a top-level wrapper for the old helper, to avoid touching callers. That would leave two ways to reach the same thing, and the other fragments are already moving to `getAct()`, so I'd rather stay consistent. The method name `geAddProductUrl` looks like a typo, but renaming it would spread into the model and whatever else calls it. I'm keeping it as is.

A few edge cases need care. `pic_url` may be null, so the extension has to be declared on a nullable String receiver. Otherwise the call either won't compile or will throw on products with no picture. I still need to confirm that. I also need to check that whatever `getAct()` returns is accepted by KeyboardPopupWindow, SimpleRecycleViewAdapter and GridLayoutManager without a cast. ActivityRuleFrag and ActivityDetailFrag do cast it, so it is probably a base activity type. The adapter setup is duplicated in the laid-out branch and in the OnLayoutChangeListener branch. Both copies need the same edits, or one path will still fail to build.

Elsewhere, other callers of the base fragment, the model and the string helper probably need the same treatment. Their listener and callback signatures may also have become nullable, as with OrderStatFrag's `onItemClick` and ActivityRuleFrag's `Action2<OrderPro?, Int>`. A check should pin down that the module compiles. It should confirm that tapping `llAddPro` opens the add-product URL. It should check that the page keypad accepts pages from 1 to `mTotalPage`. It should check that the grid lays out four columns in both the immediate and the deferred layout paths. Last, `ivPic` should be visible for a product with a picture URL, with no crash when the URL is null or empty.